The analysis results that get saved (the alternative-line rows) are not set up as Room entities. Room therefore cannot build or use the AlterEntities table. AlterResult has to map onto that table's columns and composite key so the DAO can persist and read alternative lines.

AlterResult is a plain class today. It extends SearchResult and holds ply, from, mark, end and alterText, and it has no Room annotations. The DAO writes into an AlterEntities table whose columns are game, n, after, alternative and alter_after. The field names do not match those columns, so Room cannot map the class. I am annotating it as an entity on AlterEntities with primary key (game, n, alternative). I map ply to game, from to n, mark to after, end to alter_after, and alterText to alternative. I prefer column renames over renaming the Java fields because getters like getMark are used elsewhere. ScoredResult gets the same treatment against AnaliseEntities.

alterText is part of the key, so it must be non-null. It already defaults to "", and I mark it @NotNull so the column is NOT NULL. The insert adapter's comment calls alternative nullable, so that comment probably needs checking. I need to confirm the inherited SearchResult fields map onto the remaining columns. A test should round-trip an AlterResult and check that each field lands in its named column and that two rows differing only in alternative coexist.